The floating-icon window and the camera window both subclass the windowing library, but that library's API is exposed only through one-letter methods and flags such as a, b, c, i, q, v and StandOutFlags.f. Nobody can tell from the code which override supplies the layout params, the notifications, the flags or the touch handling, so every change means guessing. The library surface the app uses should have readable, descriptive names, and the windows, settings cards and tests should use them. Behaviour must stay exactly the same: same flags, same notifications, same position handling.

Right now FloatingIconWindow overrides methods whose names say nothing. a(int) returns the flags, a(int, Window) returns the layout params, a(int, FrameLayout) builds the view, b(int) and c(int) return the persistent and hidden notifications, b() and c() return the app name and icon, and b(int, Window, View, MotionEvent) handles body touches. The helpers call q(windowId) and i() to close one window or all of them. CameraWindow does the same, using v(id) for window lookup and window.a().a(params, true).a() plus window.b() to re-lay-out after rotation. The only way to read any of this is to open the library and match signatures, and overloads that share a name, such as a with different parameter lists, make a wrong override easy to write without noticing.

I am renaming the library API itself to getFlags, getParams, createAndAttachView, getPersistentNotification, getHiddenNotification, getAppName, getAppIcon, onTouchBody, onResize, close, closeAll, getWindow, and edit().setParams().commit() followed by relayout(). The flags become FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_PINCH_RESIZE_ENABLE, FLAG_WINDOW_HIDE_ENABLE and FLAG_WINDOW_FOCUSABLE_DISABLE. I could add descriptive wrappers and keep the short names, but that leaves two names for every method, and the overrides would still have to use the cryptic ones. Renaming at the source is cleaner. The risk is that each override must land on the exact renamed method. Otherwise @Override fails to compile, or a default runs silently. I also need to check that each new flag constant has the same bit as the letter it replaces, so the OR in getFlags gives the same value.

The rename covers the card library as well: CardUI's a() becomes refresh() and SliderCard's d() becomes getCardContent(). Every caller across the project needs updating, tests included, for example v(0) becoming getWindow(0). The existing tests are the guard here. The icon must still be on screen with width 80 in floating-icon mode, hiding must behave the same in each AppMode, drags must stay clamped, pinch must resize the controls, and rotation must lay the window out again. All of these should pass unchanged apart from the renamed calls.